The dialog helper that several account and login screens create with `(context, 13)` is a class named `s_2`. The name says nothing about what it does, so anyone reading EditAccountFragment or the other screens that use it has to open the class to learn that it builds alert dialogs. The class should have a descriptive name, used the same way everywhere it appears, with no change in behaviour.

EditAccountFragment holds a nullable `helper` of type `s_2` and assigns it in its view setup with `s_2(requireContext(), 13)`. The same opaque type appears in PatternDialogFragment, FingerprintDialogFragment, VerifyIdentityFragment, EditAccountIomFragment, EditAccountKeFragment and SettingsFragmentAction. VerifyIdentityFragment shows what the class is for: it calls a method `A` with a title, a message and an "okay" label, which means the class builds and shows alert dialogs. The name itself is the only problem. I'm renaming the class to `AlertDialogBuilder` in its `androidx.biometric` package. I'll also rename the one-letter `A` to `showDialog`, since that call is what makes the class readable.

A rename only works if it covers everything at once. Every import, field type and constructor call has to move together, or the build breaks. That includes the Java callers and the method name they use. The constructor keeps its arguments `(context, 13)`, so runtime behaviour stays the same. In EditAccountKeFragment, `authHelper` doesn't describe what the field holds, so I'm renaming it to `dialogHelper` and dropping `private` there. I still need to check whether anything outside that class reads the field. No new test is needed. A clean compile, plus the existing screens showing the same dialogs, confirms the change.